The Mintegral reward-video adapter keeps its unit id in a shared static named `MintegralConstants.value`. That name says nothing about what the field holds. Anyone reading the adapter or the constants class has to trace the assignments to find out it is the reward unit id. The field should carry a name that says what it is, with no change in behaviour.

Today the adapter's onCreate reads the reward unit id from `Yodo1OnlineConfigAgent` under the key "ad_mintegral_rewardUnitId" and stores it in the static `MintegralConstants.value`. It then logs an error and returns if the id is empty, or otherwise logs it and builds the `MTGRewardVideoHandler` from it. The constants class documents the field only as a mutable shared slot, so its purpose is invisible at the declaration. I am renaming the field to `rewardUnitId`, updating every read and write in this adapter, and rewording the Javadoc in `MintegralConstants` so it says which adapter sets the field and when. Any other reference to `value` in the project still needs a check so the rename compiles.

I am keeping the field static and shared rather than making it an adapter instance field. The existing comment says other users of the field see this value, and I don't want to change that sharing in a rename. The empty-id early return, and the later reload failures with code 5, stay exactly as they are. This is a name-only change. A test, if any, should confirm that an empty config value still leaves no handler created and a non-empty one reaches the handler unchanged.